The bind code in the big-file list adapter is hard to read. It carries leftover clutter: an alias of the adapter for itself, throwaway View locals used once, an untyped lookup followed by a manual cast to FileBean, and a raw Collection cast when removing files. None of this changes what the list does, but it hides the actual binding logic and makes later edits riskier. I want the binding and removal code written plainly, with exactly the same behaviour, in step with the same tidy-up across the other adapters.

Right now bindItemWithPayloads takes `this` into a local bigFileAdapter and reads fileList through it. It fetches the row as an Object and casts it to FileBean. It also declares `view` and `view2` only to call setVisibility on ivPlay and setOnClickListener on the binding root. removeFiles casts the set from CollectionsKt.toSet to a raw Collection before passing it to removeAll. All of this is noise. The same things can be written directly with no change in meaning.

The new code assigns this.fileList.get(position) straight to a FileBean. For that to compile, fileList has to be typed to FileBean elements, so the cast adds nothing. The same holds for the removeAll argument: the set is already a collection of FileBean. So I inline the single-use locals and drop the casts. The full-versus-payload split stays as it is: an empty list does the full bind, a non-empty one only repaints selection. The thumbnail/icon logic, the name and size text, and both click listeners stay the same too. The lambdas still capture the same fileBean. After dropping the raw cast, this file may no longer need its Collection import. I still need to look at whether anything else here uses it before removing it.

The other adapters get the same kind of edit, so the style stays consistent. Since behaviour must not change, a test should check three things. Binding with empty payloads sets ivPlay visible only for videos and wires the root click to onItemClick with the row's bean. Binding with non-empty payloads only updates the selection mark. removeFiles drops exactly the given beans and keeps the rest in order.